The XML importers do not agree on how they record imported objects and look them up by exported id. Some use a static registry under several method names (register, find, lookup, findEntity). Others use a per-importer cache with its own differently named methods. All importers should share one lookup mechanism with a single naming. That way cross-references between importers resolve the same way, and the code is easier to follow and maintain.

Right now UseCaseImporter stores each new UxUseCase with EntityRegistry.register under its exported "Id". It resolves UxDependentModel and UxUseCaseContext entries with EntityRegistry.find, dropping any that come back null. Sibling importers do the same job with EntityRegistry.lookup or findEntity, or with cache.put, cache.get and cache.getByEntry. That is up to seven names for two operations, split across a static registry and a cache. The cache is probably an inherited member from XmlModelReader. I want every importer going through that cache with one store method, putObject, and one retrieval method, getObject. getObject takes either an integer id or an entry string. Moving off the static registry keeps lookups tied to the reader and in one naming scheme.

The behaviour has to carry over unchanged. Each object is stored before its fields are read and before it is saved. The null checks stay, so unresolved ids are still skipped and the use case keeps fewer links. getObject has to accept both the int from readInt and the String values from readEntryValues. It also has to return null on a miss rather than throw. I still need to check that getObject really has both overloads. A test should import contexts and dependent models, then use cases. It should confirm the links resolve and that a missing id is quietly dropped.